The WeChat music/video share manager no longer fits the share contracts it depends on. The shared share interface now exposes readiness as a method instead of a property. The URL and error helpers have moved into a utility object. Several fields on the signing input and the music payload have new names, and the signing service, SDK version and session-result accessors have changed shape. The manager needs to line up with all of this so the share module builds again, with unchanged behaviour: same timeline version gate, same signing inputs, same error codes. It should also stop being public, since only the share module uses it.

Today `MusicVideoShareManager` overrides `isReady` as a property getter on `gatewayFactory.isActive`. It signs through `ServiceProvider::signOrNull` and caches album thumbs with `application.cacheAlbumThumb(bytes)`. It gates timeline shares on `sdkInstance.supportedApiVersion()` and completes launches with `session.succeeded()`. It fills `WechatMusicShareSignInput` with `identification`/`musicUrl` and the music media with `issueDateTimestamp`, `hdAlbumThumbAssetUri` and `msgSignature`. For failures it calls `ShareErrorCode.X.toErrorResult()`.

Those names no longer match what surrounds the class. The sibling `WeChatShareHandler` already overrides `isReady()` as a function and builds `ShareContent.Music` and `WeChatSharePayload` with the new field names (`musicUrl`, `identification`, `requestId`, `thumbnailUrl`). `sanitizeHttpUrl` and `toErrorResult` now sit inside the `ShareUrlUtils` object, and `toErrorResult` there takes the code as a parameter. So the manager has to adopt the function form of `isReady` and the renamed arguments. It also has to call `ServiceProvider::loadFromService`, the top-level `cacheAlbumThumb(application, bytes)`, `sdkInstance.version` and `session.isSuccessful`.

For the error helper, I could rewrite every early return as `ShareUrlUtils.toErrorResult(...)`. Instead I'll add one private extension, `ShareErrorCode.toErrorResult()`, that delegates to `ShareUrlUtils`. The existing call sites then read the same and the remap stays in one place. Only argument and accessor names change, not the values fed in. `songId` still takes `music.identification`, `landingUrl` still takes `music.musicUrl`, and the thumb hash still fills both hash fields. `messageSignature` is still read from `signature.msgSignature`. I'm also making the class `internal`, since it is an implementation detail behind the share interface. I still need to check that nothing outside the module constructs it or names it in a public signature, because its default parameters reference module types.

The lookalike renames carry semantic risks. `loadFromService` has to have a shape that `ShareUploader` accepts, and it probably needs to keep the null-on-failure behaviour of `signOrNull`, because the surrounding `runCatching` and fallback path assume a missing signature is survivable. `session.isSuccessful` has to be a pure boolean. If `succeeded()` did anything beyond reporting, that effect would be lost inside the `launchClaimed` lambda, so I need to look at the session type. The timeline gate keeps its strict `<` against `TIMELINE_SUPPORTED_SDK_INT`, and `version` must report the same number `supportedApiVersion()` did. `hdAlbumThumbFilePath` now receives what `albumThumbnailWriter` returns, so that writer needs to hand back a file path rather than a URI.

Tests should pin several behaviours. A timeline share on an SDK below the threshold returns a failure whose code is `SDK_LAUNCH_FAILED`. `isReady()` follows `gatewayFactory.isActive`. A fake uploader receives the song id in `songId`, the music URL in `landingUrl`, and the same hash in both hash fields. The built music media carries `issueDate`, `messageSignature` and the writer's path. And the `launchClaimed` callback returns whatever the session reports as successful.